The lane guidance and "better route" dialog presenters are only partly set up today. Their fragments build each presenter and copy over a single service or two: the lane source, or the route service and resource helper. The base presenter state is never filled in, which includes the background scheduler, the tagging listener and the UI scheduler. This leaves the presenters without the threading and analytics hooks that other presenters rely on. Each presenter should come out of setup fully populated, the same way regardless of which fragment creates it, and the fragments should stop carrying service fields only to pass them along.

Right now NavigationInjection treats LanesFragment and BetterRouteFragment as injection targets. It sets laneSource on the first, and routeService and resourceHelper on the second. Each fragment's presenter factory then assigns those values to presenter.laneService, or to presenter.navigationService and presenter.preferences. Nothing sets scheduler, taggingListener or the rx UI scheduler on those presenters. The generated LaneGuidancePresenterMembersInjector and BetterRouteDialogPresenterMembersInjector already know how to fill the whole chain, base fields first and then the presenter's own. So the gap is that the fragment shortcut bypasses them.

I want the presenter itself to be the injection target. The fragments will call Application.getInstance().getAppComponent().inject(presenter), which probably dispatches into NavigationInjection. That still needs a look to confirm LaneGuidancePresenter and BetterRouteDialogPresenter actually reach this method. In NavigationInjection I replace the two fragment branches with presenter branches. Each one builds the members injector through its create factory, passing Schedulers::io, app::taggingListener, AndroidSchedulers::mainThread and the service suppliers, with routing captured in a lambda. I could instead keep adding public fields to the fragments and copy more values across, but that duplicates the injector's work and drifts whenever the base presenter gains a field. The injectors also get real types: io.reactivex.Scheduler for the background scheduler and rx.Scheduler for the UI one. The tagging listener goes into taggingListener, and the UI scheduler is set through PresenterInjector.injectUiScheduler. This lets the method references type-check.

The providers are lazy, so app.laneSource() and the other calls run at injection time. The presenter factory runs after onAttach, when the Application instance exists, so that timing should hold. The fragment fields disappear, so nothing else may still write them; any other callers need checking. A test should inject a fresh LaneGuidancePresenter and a BetterRouteDialogPresenter through NavigationInjection. It should assert that scheduler, taggingListener, the UI scheduler and the specific services (laneService, navigationService, preferences) are all non-null and come from the application.